On the pattern lock screen, when a wrong pattern has already set off the alarm and the user leaves with back, the alarm keeps sounding and the screen keeps flashing. Another wrong pattern also starts a second sound on top of the first. However the user leaves the lock screen, the alarm and flashing should stop.

Right now a wrong pattern with the sensor not armed calls playSound, sets ismusicRunning and starts startBackGroundColorChange. It does this on every wrong attempt, without checking whether an alarm is already sounding. The timers and the mediaPlayer are only stopped on some exit paths. Pressing back goes to SettingActivity and calls finish(), but nothing on that path stops the colour timer, waitTimer1 or the player. I will guard the trigger with !ismusicRunning so a repeated wrong pattern does not stack sounds. I will also clean up in onDestroy rather than in each exit path, so every way out is covered. There, I call cancelTimer, cancel waitTimer1 if it exists, and release mediaPlayer. The PIN lock screen needs the same two fixes.

One point still needs checking. onDestroy calls mediaPlayer.release() unconditionally, so mediaPlayer must exist whenever the screen is destroyed, and a second release after an earlier one should be harmless; I still need to confirm both. A test should set the Setting flow and draw a wrong pattern, then press back and destroy the activity. It should then assert that the player is in END and that the background colour no longer changes over time.